When an H5 page asks through the bridge to pick a picture and upload it (JsMojiPic:chooseImage with upload_type set), the upload of the picked file goes wrong. The picker returns a file URI, but the upload path keeps the URI string, "file://…", where a plain filesystem path is expected. A page that asks for an upload should get back a success answer with the uploaded picture's key and its size details. It needs a test that drives the whole flow end to end so it stays fixed.

In UpLoadPhotosTask, toImageDetail builds the ImageDetail for each picked Image and sets detail.path from src.originalUri.toString(). For a file picked on the device, that gives a "file:///…" string, not a path. The later steps that open or decode the file probably read detail.path as a filesystem path, so they can't find the picture and the upload fails. Using originalUri.getPath() gives the bare path. For a file URI that is exactly what the reader wants. I'm keeping the fix at the point where the URI becomes a path, rather than stripping a scheme prefix by hand later on. A content:// URI would still give a path that can't be opened directly. That case needs a look of its own, but the picker result here carries file URIs.

The test should run the real bridge flow in BrowserActivityTest. It configures the bridge with appId weather_h5, sends chooseImage with pic_num 1, compress 0.8 and upload_type 1, and checks that the picker is started with H5_REQUEST_CODE. Then it writes a real 40×30 PNG to a temp file. It returns that file as a com.dradenix.camera.model.Image in the "result_extra_data" parcelable list, with RESULT_OK. Using a real decodable bitmap matters, because the answer reports dimensions.

The test checks that the callback answer has code "1". It checks that the first pic_arr entry starts with "snsupload/", so the upload key comes from the upload path. It also parses the first "exits" entry as JSON and checks that width is 40, so the real file was read. Before the fix this test should fail. After it, the whole pick-and-upload path should pass.